When a hold on a bed button is interrupted (ACTION_CANCEL) instead of released, the bed can keep moving, because cancels are dropped when the link isn't marked connected and initialised. A cancelled hold should send the stop code and reset the button, just like a lift.

Today the button fragments gate touch events. When the link isn't connected or initialised, only ACTION_UP gets through, and DOWN, MOVE and CANCEL are dropped. That gating lets a cancelled gesture slip past buttonUp, so no stop frame goes out and the button image stays pressed. Some handlers already treat CANCEL like UP inside their switch, but when the link isn't connected or initialised they never reach that code. The smallest consistent fix is to let ACTION_CANCEL through the same gate as ACTION_UP in the four-button, six-button, three-motor, waist, light and memory fragments. Where a case only handled UP or MOVE, it also needs a CANCEL branch that resets the image.

The test belongs in the existing massage-panel test, which runs on the "device_cb" panel. After clearing cb.frames, I press and then cancel bedHead and idle briefly. I then assert that the key codes are exactly 2048 followed by 0, meaning the hold started and a stop was sent.